The map callbacks in the main activity and the location dialogs go through unclear wrapper types (d5.b_2, d5.d_2, U4.c_2) with methods that are all named a. That makes the map code hard to follow. They should use the Google Maps API types directly, with the same behaviour as today.

Right now MainActivityCallbacks implements d5.b_2 and takes the map bitmap through a method called a(Bitmap). Its only caller is d_2, which reaches the snapshot through map.map.snapshot on a U4.c_2. That wrapper only seems to hold a GoogleMap. So I'll have MainActivityCallbacks implement GoogleMap.SnapshotReadyCallback and rename a to onSnapshotReady. GoogleMap.snapshot can then take it directly. The body should stay as it is: a null bitmap, or a null path from saving, still leaves the image path unchanged.

The interface switch has to happen everywhere at once. BitmapSaveCallback needs the same change. MapReadyCallback and MapReadyListener move to OnMapReadyCallback.onMapReady(GoogleMap). d_2 and IndexedCallback hold a GoogleMap and drop the .map hop. FragmentClickListener calls onSnapshotReady(null) when there is no map. The activity fields become googleMap. A test should check that a null bitmap still leaves the path alone and that a real snapshot still gets saved.